When an extension point has both an INSTEAD rule set and an AFTER rule set, but no BEFORE rule set, the federation manager's advised methods still run the original method body. The body's result then overwrites the value the INSTEAD rules produced, and the AFTER rules never see that value. INSTEAD is meant to replace the body. As it stands, the work is done anyway, which has side effects, and the rule's result is thrown away. For every advised method, INSTEAD should fully replace the body, and AFTER rules should receive the INSTEAD return value. The same pattern in other managers should behave the same way.

Each advised method in FederationManagerImpl follows the same sequence. If a BEFORE rule set exists, it runs and then the body runs, and needToProceed is cleared. If an INSTEAD rule set exists, it runs and ret is taken from mediator.getContext().getReturnValue(). If an AFTER rule set exists, the body runs first when needToProceed is still true, and then the AFTER rule runs. The INSTEAD branch never touches needToProceed. So with INSTEAD and AFTER but no BEFORE, the flag is still true when the AFTER branch is reached. The body then runs, for example createFederationDataBody(ref, entities, jp), and its result silently replaces the INSTEAD value. The comment over the first method even describes this as intended, but it contradicts what INSTEAD means.

The cause is simply that the flag tracks only whether BEFORE has already run the body. It should track whether the body still needs to run at all. The smallest correct fix is to set needToProceed to false right after the INSTEAD rule assigns ret, in every advised method. That applies to the list variants, the void variant, and the last method, whose condition parentheses are spaced slightly differently. The AFTER guard then reads correctly without changing its condition.

I could instead reorder the branches or add a separate instead-ran flag to check in the AFTER block. Either would mean restructuring a dozen near-identical methods and diverging from the shared template. Clearing the existing flag keeps every method shaped the same and keeps the fix to a single line each. That matters because the same template is repeated in AssignmentManagerImpl, LogicalDeviceManagerImpl, BaseConfigurationManagerImpl and the connectivity wrapper, and they all need the identical one-line fix. Their comments also describe the old behaviour and must be rewritten so they stay truthful.

On edge cases: with both BEFORE and INSTEAD present, the body has already run in the BEFORE step, and INSTEAD still overwrites ret. That stays as it is, and AFTER now sees the INSTEAD value, as it did before because the flag was already false. With INSTEAD alone, nothing changes, because the flag is only consulted in the AFTER branch. With AFTER alone, the body still runs there. In the void method the "return value" is whatever the INSTEAD rule left in the context, probably null. The body no longer runs in that case, which is exactly the point, but its side effects will now be skipped. The comment in that method still says the body runs here only when no BEFORE set ran, so I need to look at its continuation and reword it too.

Other callers or rule authors may have relied on the body running after INSTEAD when AFTER was present. Any rule that did that work itself and expected the body to also run will now behave differently. That is the intended correction, but it is worth a glance at existing rule sets for such assumptions.

Tests should cover each rule-set combination for at least one list method and the void method. With INSTEAD plus AFTER and no BEFORE, the body must not be invoked, and the AFTER rule must receive the INSTEAD return value. With AFTER only, the body must run once and its result must reach the AFTER rule. With BEFORE plus AFTER, the body must run exactly once. With BEFORE, INSTEAD and AFTER together, the body runs once and the AFTER rule sees the INSTEAD value.